When an order stays unpaid during payment polling, the payment-failure callback fires on the poll where the retry limit is reached and again on every later poll. Failure should be reported exactly once per order, so listeners do not get repeated failure notifications.

In the polling loop over noArrivedOrderIds, each pass calls updateOrderRetryTime, which bumps and returns the stored retry count. The check is retryTime >= pollingTimes. So once an order reaches the limit, every later poll that still finds it unpaid passes the check again. Each time it loads the order and calls onPayFail, and the failure gets reported over and over. The comment above the loop even says failure is reported on this and each later poll.

The smallest fix is to test equality, so onPayFail runs only on the poll where the count reaches pollingTimes exactly. I would also rewrite the comment to say this. It relies on updateOrderRetryTime going up by exactly one per call and never skipping a value, which I still need to check in OrderDao. An order whose count is already past the limit would then never trigger failure again. A test should poll beyond pollingTimes and assert that onPayFail fires only once.